Press-to-talk voice recording misbehaves. The code that starts, stops, cancels and slides out of a recording sometimes works from the wrong action, timing or position, so a recording may fail to start, fail to stop, or be cancelled or sent wrongly. It also goes ahead with recording even when the user has refused microphone access. Each touch should be handled according to what actually happened at the moment of that touch, and nothing should happen when the microphone permission is missing.

In `VoiceTouchListener`, every touch that gets past the earlier `return false` first goes through `owner.permissionRequester.request(...)`, and only inside the `subscribe` callback do I read `event.getAction()`, `event.getDownTime()`, `event.getEventTime()` and `ChatInputPanel.isTouchOutside(v, event)`. That callback probably runs after `onTouch` has returned, and Android may recycle and reuse a `MotionEvent` once dispatch is done. So the callback can see the fields of a later event. A DOWN could be read as a MOVE, the 200 ms jitter guard could compare the wrong times, and the slide-out check could use the wrong coordinates.

The fix I want is to copy the four values into final locals before calling `request`, and have the callback use only those: `action`, `downTime`, `eventTime` and `touchOutside`. I could keep a copy of the event with `MotionEvent.obtain` and recycle it later. But that means tracking its lifetime through the async path, and the callback needs only these four values. Computing `touchOutside` once is fine, because the UP and MOVE branches both use the same test on the same event.

The callback also ignores `granted`. I'll return early when `granted` is false and `isGranted("android.permission.RECORD_AUDIO")` is also false. If only the storage permissions are refused, recording still goes ahead. A test should pin down that DOWN, MOVE within 200 ms, MOVE outside, and UP each lead to the right action even when the original event object changes after dispatch. It should also check that nothing starts when RECORD_AUDIO is denied.